The dp-to-pixel helper on Logger currently goes by two names, dip2px and dp2px, and other helpers have names that do not match each other either. Call sites should use one consistent, readable name for the conversion so the codebase stops mixing spellings and the compound-drawable sizing in CardNoEditText keeps working.

CardNoEditText sizes its clear-icon drawable with Logger.dip2px(mContext, 14) in two places. The first is the text-length check, which clears compound drawables when the field is empty. The second is the focus listener, which shows the icon only while the field is focused and non-empty. Elsewhere, the same conversion is spelled dp2px, for example in MessageActivity and InstitutionCreditWaitFragment. The helper is being unified under the single name dpToPx, so every caller must follow, or the build breaks once the old names go away.

This is a pure rename. The arguments stay the same, and so do the 14dp bounds and the drawable logic. I don't keep a deprecated alias, because leaving both spellings around would defeat the point. I'll update the dashboard views and the fragments the same way. A quick check should confirm that the icon still appears at 14dp when the field has text and focus, and disappears on blur or when the field is empty.